The server list's item row renders its labeled field through the account-creation screen's `LabeledField`. That ties the server screens to the account-creation form. The row should use the proxy UI's `LabeledField` instead. It should keep the same arguments, changed-flag handling and default behaviour, so the row looks and behaves as it does today.

`ItemRowContent` is a composable restart lambda. It captures `$tag`, `$onSelect`, `$key`, `$style`, `$label`, `$enabled`, `$maxLines`, `$$changed` and `$$default`. On invoke it sets the low bit of `$$changed`, passes the result through `I.d_2.W`, replays the call with the supplied composer, and returns the unit value. Today that call goes to `CreateAccountKt.LabeledField` in `forms`. I want it to target `ProxyScreensKt.LabeledField` in `app.proxy.ui`, which probably means the field now lives with the proxy screens. Only the import and the call owner change. The argument order, the changed-bit handling and the `$$default` pass-through stay exactly as they are.

Before switching, I still need to check that the proxy version has the same parameter list, including composer, changed and default at the end. I also need to know whether its default-bit layout matches, so that `$$default` keeps meaning the same parameters. A related file in `app.installedapps` is having the types it uses moved to other packages at the same time, so other references probably need review too. A test should check that a recomposed row still shows the same label, enabled state and maxLines.